SnapApiRequest and the sibling request classes refer to the YesHttp core types by single-letter names (f, h.b, j, k), so it is unclear what each one is. The code should refer to the POST request base class, response listener, error listener and request logger by their descriptive YesHttp names, with no change in behaviour.

Today SnapApiRequest extends f. Its constructor takes a k listener, a j error listener, an h.b logger and a short, and passes all of them unchanged to the super constructor. Reading the call sites, f is the POST request base, k is the success ResponseListener, j is the RequestErrorListener, and h.b is the nested RequestLog.Logger. Nothing in the file itself says so, which is why it reads badly. I will switch to the descriptive YesHttp names. That probably means the dependency now exposes these classes under those names. Java has no type aliases, and local wrapper types would only add another layer to trace. So I will change the imports, the extends clause and the constructor signature directly. The body building, the toString call through JSONObjectInstrumentation, and the argument order to super all stay as they are.

The same single-letter imports appear in every YesHttp request class, so they all have to change together or the build breaks. The SSAF, LoadIdps and RegisterSfDevice requests follow the same pattern. The UpdatePin and Authorize requests also use l, which becomes ResponseCodeHandler; their b() override keeps its name and only changes its declared return type. In the astb package the nested logger is imported as RequestLog.Logger and not through RequestLog. A compile of the whole module is the main check. A test should confirm that SnapApiRequest still builds the same JSON body and hands the listener, error listener, logger and size to the base class in the same order.